In the basket review screen, scrolling makes product rows show extra or repeated upcharge lines. Lines belonging to other items, or already listed ones, pile up when views are reused. Each row should list exactly the paid choices of its own product, every time it is bound.

In onBindViewHolder I set the item cost, then loop over basketProduct.getChoices(). For every choice with getCost() above zero I inflate review_product_upcharge_row_item into holder.rootView and add it there. Nothing ever takes those rows out again. RecyclerView reuses holders, so a recycled rootView still holds the upcharge rows from its last binding, and the new product's rows stack on top. That explains the duplicates and the lines from the wrong product.

The fix is to clear the old upcharge rows before adding new ones. I can't just remove every child, or remove everything after some fixed index, because rootView also holds the product's own views. So I'll tag each inflated upcharge row with "upcharge_row". Before the choices loop, I'll walk the children from last to first and remove only the tagged ones. Going backwards keeps the indices valid while I delete.

A test should bind a holder to a product with two upcharges, then rebind the same holder to a product with one paid and one free choice. It should expect exactly one upcharge row. Rebinding to a product with no upcharges should leave none.